The fragment views cast every `findViewById` result to its widget type: `ProgressBar`, `RecyclerView`, `FloatingActionButton`. These casts are redundant now that the lookup infers its return type. The lint warnings and noise should go from `Survey_list` and the sibling fragments, with no change in behaviour.

In `onCreateView`, `Survey_list` inflates `list_of_survey` and assigns `progressBar`, `Survey_cycle` and `floatingActionButton`, each through an explicit cast on `view.findViewById`. The generic `findViewById` infers its type from the field being assigned, so these casts add nothing. The IDE probably flags each one as redundant. I'll drop the casts and leave the ids and assignment order as they are. The calls to `manageHeaderView`, `ApiClient`, and `getActivity` stay untouched, so runtime behaviour should be the same.

I'm making the same cleanup in `Grievance_list`, `ShowResponse` and `AddSurveyQuestion` so the fragments stay consistent. One edge case needs care. If a field's declared type doesn't match the view in the layout, the failure used to be a ClassCastException at the cast, and it now surfaces at the same assignment through the inferred cast. Nothing really new can go wrong, but I still need to check that each field's declared type matches its id. No new test is needed; compiling and opening each screen is enough.